In saveQianke, the lead JSON and the parsed server return code sit in variables with meaningless names (aa, cc). This makes the save flow and its -2 handling hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

saveQianke serialises lead with Json.toJson into a local named aa. It passes that to service.insertLead on a background thread. A null, "null" or "NetworkError" result sends -1 to the handler, and an "outTime" result sends -3. Any other result goes to ReturnCodeParser.getReturnCode and is stored in cc; if that equals "-2" the handler gets -2, and otherwise a KeHuMessage is built. The names aa and cc say nothing about their contents. I'll rename them to leadJson and returnCode, since those describe the values better than a type-based or positional name would.

Both are locals. aa is final and captured by the anonymous Thread. The rename touches only its declaration and its one use in insertLead. cc is used only in the "-2" comparison right after it is assigned, but I should still check the rest of the else branch for any later reads of cc. The same kind of cleanup is happening in other screens. This is a pure rename, so no new test is needed. If a test exists, it should pin the handler codes: -1, -3 and -2, plus the path where a KeHuMessage is built.